OptionsTest keeps its own private helper for opening the options menu and moving down to an item. The shared test harness already does almost the same thing, but it always presses FIRE at the end. The tests should share one helper that only moves to an item without activating it, instead of keeping duplicated navigation logic.

Right now OptionsTest has a private openOptionsAt(item). It presses FIRE, waits 30 frames, then presses DOWN until menu().getSelected() equals the item. Harness.choose(item) does nearly the same job, but it only presses FIRE and waits when state() is 103 or 110. After moving to the item, choose also presses FIRE, which would activate the item. The volume test has to land on item 8 without changing anything, because it then checks that the row reads "volume: 10" or "sound is off" before any input. So choose can't be used as it is, and that is probably why the copy exists.

I'll split choose. The navigation part becomes Harness.select(item), with its doc comment saying "moves to" instead of "chooses". Then choose becomes select followed by FIRE, so existing callers behave the same. OptionsTest drops openOptionsAt and calls Harness.select(8) at all three places. One real difference: select only presses FIRE when the state is 103 or 110. After toMainMenu the state is probably one of those, but I still need to check that. If it isn't, the loop would wait on a menu that never opens. The current assertions already pin down that select leaves item 8 selected without acting on it.